The cancellation use-case factories in the client DI module are written against unclear types, `p97` and `ObjectEquality`, rather than the standard dependency-injection contracts. Callers and the component graph cannot treat them as ordinary typed factories. The null check on what the module returns also does not report the way a provides-method failure normally should. The factories need to plug in as regular typed injection factories, with conventional null handling, while keeping their current behaviour.

Today `CancellationClientDomainModule_ProvideDeleteCancellationUseCaseFactory` implements `p97` and holds its repository dependency as a `p97`. The `create` method and the constructor accept that same type. The static `provideDeleteCancellationUseCase` asks `CancellationClientDomainModule.INSTANCE` for the use case and then passes the result through `ObjectEquality.requireNonNull`. What `p97` and `ObjectEquality` mean is unclear. They leave the factory untyped, so nothing states that it yields a `DeleteCancellationUseCase`. I want the class to implement the typed `Factory<DeleteCancellationUseCase>`, hold a `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. That is the check meant for values coming out of a `@Provides` method, so a null result gets the intended failure.

I keep the shape the class comment describes: it stores only the repository provider and resolves it on every `get()`, so that provider decides whether use cases share a repository. I leave the provider raw rather than adding a type argument, so every call site that passes providers in through `create` keeps compiling unchanged. The sibling Fetch, Stream, DeleteService and Reschedule factories need the same treatment; Reschedule has two providers to convert. Whatever wires these factories together probably still refers to `p97` and needs a look. A test should check that `get()` returns the module's use case built from the resolved repository. It should also check that a null from the module fails through the provides-specific check.